When the record-voice overlay is dismissed, the preview playback keeps going. The overlay can be closed by sending, cancelling or tapping outside. On the next overlay, tapping play does not load the new recording. Closing the overlay should end the preview, so each overlay plays its own recording.

Right now every dismissal path ends by removing contentview from decorView and firing the callback. There are several: the outside-touch listener, onFinishRecord, onCancelRecord, and the cancel and send buttons in onClick. None of them touch mMediaPlayer, mPlaying or mSetData. The player can keep playing after the panel is gone. Because mSetData is still true, the next overlay's play tap probably reuses the old data source rather than setting the new preview file. I'll add one helper that resets mMediaPlayer and clears both flags, and call it on every path just before the view is removed. Stopping the player alone wouldn't help, because the flags would still point at the stale source. Fixing only one exit would leave the others broken.

The test extends the existing send case. It asserts the player is IDLE right after dismissal. It then reopens the overlay, writes a new preview file "B", taps aurora_pb_recordvoice_play_audio, and checks that the player is STARTED with data source "B".